Accumulated track events are supposed to flush once the merge count reaches the configured maximum. Right now, if the count ever overshoots that value, the count-based flush never fires again. Events then wait for the time interval, so batching by count silently stops working.

Today checkFlushCondition uses count.compareAndSet(maxRetryCount, 0). That only succeeds when the count is exactly equal to the limit. If count gets past it, the count check stays false for good and only the reportDelay time check can trigger a flush. That can happen when several puts increment before a check runs, or when maxRetryCount is lowered in SDKConfigService at runtime. There is a second problem: when a flush is triggered by time, lastFlushTime is updated but count is left as it was. So the next batch starts with a stale count, and the count can drift toward or past the limit.

I'll change the count test to count.get() >= maxRetryCount, reset the count to 0 and return true. The get-then-set is not atomic, but a lost increment at the reset only moves a flush by one put, and that seems acceptable. I'll also reset count to 0 in the flush completion, next to lastFlushTime, so every flush starts a fresh batch no matter what triggered it. I'll update the doc comment to match.

Tests should check three things. A count above the limit still flushes. With limit 3, the third put flushes. After a time-triggered flush, a full maxRetryCount puts are needed again.